When someone shares a picture that has been deleted from storage, the app shows its progress view and then nothing happens. No share screen opens, and the progress view stays up over the screen with no way to get rid of it. This happens from the share screen's generic "other" button and from the per-app share buttons in the picture viewer. A share that cannot start should leave the screen usable. The user should see a "Picture not found" message, no activity should start, and no progress view should be left on screen.

In SharePhoto, the share_other handler calls showProgressView(true) and then ShareUtils.shareImage. The ImageViewsActivity share buttons do the same: they dismiss the share dialog, show progress, and call shareImageWithApp with a package such as com.whatsapp. All of these ShareUtils methods return void. When buildImageIntent gives back null for a missing file, or when start catches ActivityNotFoundException, the method just returns. The caller cannot tell that nothing was launched. The progress view is probably only hidden when a result comes back from the started activity, and with nothing started that never happens.

I will have the share entry points report whether anything was started. shareImage, shareWith, and the private start helper will return a boolean, and shareImageToApp and shareImageWithApp will pass that value on. Each caller will then call showProgressView(false) when the result is false. I considered two alternatives. One is checking that the file exists in every click handler before showing progress, but that repeats what buildImageIntent already decides and still misses the "No app can do this" case. The other is letting ShareUtils hide the view itself, but it only has a Context and has no business knowing about an activity's progress view.

shareWith has two paths. When the direct start succeeds it returns true. When the target package cannot take the image, it falls back to the chooser, and the result of that start is what it returns. If buildImageIntent returns null, the method returns false immediately. Every per-app button in ImageViewsActivity needs the same guard, not just the one the test exercises. The test expects the toast text "Picture not found". I still need to check that the missing-file path in buildImageIntent actually shows that text.

The tests should cover both screens. In SharePhoto, after a successful share_other, the chooser is started and the latest dialog is showing. Receiving RESULT_OK for the chooser hides it. After deleting the work file, a second click must raise "Picture not found", start no activity, and leave the progress dialog hidden. In the viewer, I'll pick the last ProgressView among the shown dialogs, since the share dialog also appears there. Then I delete the file and tap share_whatup, expecting the same three outcomes. A small shared helper keeps those three assertions in one place.